The conversation-groups tab fragment is written against single-letter AndroidX names. It extends `c` from `androidx.f.a`, overrides `a(...)` to build its view, and calls `e()`, `d()` and `a(intent)`. These names do not match the public AndroidX fragment API that the rest of the app is moving to. The dashboard expects to host this fragment as a normal AndroidX fragment. This fragment should use the standard fragment class and lifecycle so it builds and works alongside its sibling fragments. Tapping a group should still open the group chat as it does today.

Today the fragment extends `c`, imported from `androidx.f.a`, and puts its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates the layout, sets a StrictMode policy, builds a `ContactAdapter` with `e()`, and opens `ChatDatabase` with `d()`. It then loads friend contacts from a cursor once. In the click listener, a contact whose `group` equals "1" starts `GroupChatActivity` through `new Intent(e(), ...)` and `a(intent)`. Against `androidx.fragment.app.Fragment` these names mean nothing. The other tab fragments and the dashboard activity are moving to `Fragment`, `AppCompatActivity` and `FragmentPagerAdapter`, and the dashboard now holds a `ConversationGroupsFragment` field, so this class has to match.

I map each unclear name to its real counterpart. The base class becomes `Fragment`. The view-building override becomes `onCreateView`. `e()` becomes `getActivity()`, `d()` becomes `getContext()`, and `a(intent)` becomes `startActivity(intent)`. I keep the existing split deliberately: the adapter and intent take the activity, and the database takes the context. Merging them onto one accessor would be a separate behaviour change. The comment that notes the split gets the new names. The intent extras, the "1" group check, and the load-once-with-no-refresh behaviour all stay as they are.

Other callers still need a look. The dashboard's tab and pager code also uses single-letter calls, and those need the same treatment. A check should confirm that the class compiles against the standard `Fragment`. It should also confirm that the groups tab inflates `layout_conversation_groups` and lists friend contacts sorted by name. Finally, tapping a contact with group flag "1" should start `GroupChatActivity` with `target_name`, `target_mobile_no` and `target_profile_photo`, while tapping any other contact starts nothing.